The share controller is hard to read because its parameters and locals carry vague names such as paramSocialPlatform, paramString2, paramSocializeListener, localObject, response2 and localHashMap. A reader cannot tell from the name alone that paramString2 is the platform name or that paramActivity is really any Context. The neighbouring service and SMS classes have the same problem. I want these names replaced with ones that say what each value is, along with a few pointless temporaries. Share flows, callbacks and status codes must behave exactly as they do now. This is a readability cleanup with no functional change.

ShareController routes shares through openShare, directShare, postWithToken, postShare and dispatchClick. Every one of them except postShare takes its platform as paramSocialPlatform. postShare takes the platform as a string called paramString2, and listeners appear as either listener or paramSocializeListener. postWithToken calls its Context paramActivity, although it only ever gets a plain Context. The methods do the work that matters: authorization fallback, the authPending handoff, and choosing between single-target and multi-target posts. The names make that work harder to follow than it needs to be.

The fix is purely a matter of names. Platforms become sharePlatform, the string in postShare becomes platformName, contexts become context, and listeners become listener. The bundle in onComplete becomes values and the auth error becomes error. In doInBackground, localShareTarget becomes shareTarget and response2 becomes singleResponse. In onPostExecute, the cast result becomes shareResponse. I also drop tmpPlatform and tmpUid and read shareTarget.platform and shareTarget.uid directly when building the SingleShareRequest. localHashMap goes too, since its only job is to feed result.platformStatus.putAll. None of this changes evaluation order or values.

I could restructure more while I am here, for example pulling the anonymous UMAuthListener out into its own class or renaming the callback parameters so they no longer reuse the outer name. I am deliberately not doing that. Inside onError, onComplete, onCancel and onStart, the callback's own platform parameter already shadows the method parameter. onComplete uses that inner value for saveUid, the debug log and postWithToken. If I give the callback parameter the same new name, sharePlatform, every reference inside still binds to the callback's argument, exactly as it does now. Choosing a different inner name would invite someone to "fix" a reference to point at the outer variable, and that would be a behavioural change. I keep the shadowing as it is and leave any cleanup of it to a separate change.

A few details need care. Map is still used in dispatchClick, so removing localHashMap does not leave an unused import. tmpListener stays, because the anonymous class still captures it. The other captured values are context, dialog and tag. Context is a parameter, and it probably has to be final or effectively final already for the capture to compile now; the rename does not change that. Renaming parameters on the public openShare, directShare and postShare methods does not affect callers, because Java does not bind by parameter name. It also does not have to match the ShareService interface, although that interface probably deserves the same treatment later. The comments about authPending being read at callback time, about the reported code being the per-platform status, and about empty uids ending the flow silently remain accurate.

Other classes get the same kind of change so the code reads consistently. SocialServiceImpl's delegating methods switch to context, platform, uid, platformName and listener. Its media and share-content setters drop the param prefix, and its task result becomes shareResponse. SmsShareContent's z, media2, obj, i and i2 become showSimError, smsMedia, result, requestCode and resultCode, and sendSms's str2 becomes text. Its first string parameter is still called str; what it holds is unclear to me, so I leave it alone. Other files will probably need similar passes.

No test should need to change. Any existing coverage is the check: there should be no diffs in outcome. If tests exist or get added, they should fix the behaviour I must not disturb. An authorized directShare should post immediately. An unauthorized one should set authPending and post after onComplete with a non-empty uid. An empty uid should save nothing, post nothing and not notify the listener. postShare should take the single-target path when params.singleTarget is non-empty, and the multi-target path with platformStatus copied otherwise. The listener should receive shareResponse.getStatus(platform) rather than the overall status.